The message classes (TopicSetDetail and its siblings) do not compile. Their parser and builder classes sit in the same package but outside the message class, and they cannot reach the message constructors they depend on. Each message's shared PARSER is also untyped, so callers get plain Objects back. The messages should build cleanly and parse to their own type, with no change in how they behave.

Right now every constructor of Msgs$TopicSetDetail is private: the builder one, the noInit one and the one that reads from a CodedInputStream. The parser, Msgs$TopicSetDetail$1, is its own class and not a nested one, and the builder is probably separate too. So calls like new Msgs$TopicSetDetail(input, extensionRegistry) from those classes fail to compile. Making the constructors public would fix that, but it would let outside code skip newBuilder(). Package-private is the smallest widening that lets classes in the same package reach them, so I'm using that.

PARSER is declared as a raw Parser. That forces casts such as the one in parseFrom, and a parent like PageDataResult that reads nested PageData entries probably has to cast as well. Typing it as Parser<Msgs$TopicSetDetail> gives typed results. The existing casts become redundant but stay harmless. getParserForType keeps its raw return type. The same two edits apply to DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo and the rest. A test should round-trip each message through PARSER.parseFrom and check the fields and the default instance.